The renderer teardown hook is named onAdShown, but it is really called when an ad is untracked or destroyed, and it releases what bindRendering set up. The misleading name invites wrong use. Rename it across the renderer hierarchy so that it says what it does, with no change in behaviour.

Right now NativeAdRenderer declares onAdShown, documented as "Called when native ad is shown". Its real callers tell a different story. ResolvedNativeAd.releaseRenderer calls it, and so does AbstractAdRenderer's cleanup after it nulls the listeners. Every override treats it as teardown: BaseRenderer clears click listeners and the mute view, NativeVideoController destroys playback, and NativeSimpleAdRenderer removes its gradient view, calls super to clear the badge, and drops the cached background option. Someone reading the name could hook "ad became visible" logic there, or expect it to fire once per impression. The interface is not declared internal, but I'll rename it to release everywhere in one go.

Every override and every super call has to move together. That includes composite renderers such as VerticalTwoPartMediaRenderer, which forward to their child renderers, and InteractionCollectionView.release, which forwards to the slots renderer. The comments that mention onAdShown need updating as well, including the one about badgeView in this class. The order inside NativeSimpleAdRenderer does not change: the background is removed before super runs and the cache is cleared after. Tests should confirm that releaseRenderer still tears everything down, and that calling it twice stays harmless.